The goods list screen of the billing page calls EventBus and RecyclerView through single-letter methods such as `a`, `b`, `c` and `j`, and its scroll listener extends a class named `RecyclerView.l`. None of these names say what they do. Sibling fragments and activities use the same style, so the module is hard to read and probably does not build against the public EventBus and support RecyclerView APIs. This fragment should use the libraries' documented method and class names. Cart events, scroll-to-category and event registration must behave exactly as they do now.

Today the fragment registers itself on the event bus in `onCreate` with `EventBus.a().a(this)` and unregisters in `onDestroy` with `EventBus.a().b(this)`. It posts `CartEvent`s with `EventBus.a().c(...)`: once with the click type, point and item list from the shop button, and once with type 11 after a cart change. On the list it attaches `GoodsHeaderDecoration` and the scroll listener through overloads that are both named `a`. Inside the listener, the callbacks that handle a pending scroll are also both called `a`, and `layoutManager.j()` is used to turn `targetPosition` into a child index.

The problem is that every one of these calls has to be mapped back to its real API from its arguments and context. To read the code at all I have to remember that `c` posts and `b` unregisters. The same overload name `a` covers adding a decoration, adding a listener, a two-int scroll and both listener callbacks. So the fix is a faithful one-to-one mapping, with no change in behaviour.

The event bus becomes `getDefault()`, with `register`, `unregister` and `post`. `CodelessFragment` already calls `EventBus.getDefault()`, so that part is not new to the project. The list calls become `addItemDecoration` and `addOnScrollListener`. I pick `addOnScrollListener` over the older `setOnScrollListener` because it adds a listener next to any existing ones instead of replacing them. The listener then extends `RecyclerView.OnScrollListener`. The three-argument callback is `onScrolled`, and the two-argument one with `newState` compared against `SCROLL_STATE_IDLE` is `onScrollStateChanged`. `j()` on the layout manager stands for `findFirstVisibleItemPosition`, which is what the arithmetic "target minus first visible gives child index" needs.

The delicate part is the two-int `recyclerView.a(0, top)` in the idle branch. The other branch already uses `scrollBy`, so this overload is probably the animated variant, `smoothScrollBy`, and I keep that split. The idle correction animates, while the correction inside `onScrolled` jumps immediately. The bounds check `n >= 0 && n < recyclerView.getChildCount()` stays as it is, so a target outside the laid-out children is still skipped. `scrollPending` is still cleared before the correction, so it runs at most once. Each branch keeps its own calls to `super`. The comment that still mentions `j()` should probably be reworded to match the new name.

This cannot be done in one file alone. `GoodsFragment` drives this listener: it sets `targetPosition`, stops the scroll, reads the first and last visible positions, and then either scrolls by an offset or calls `scrollToPosition` and sets `scrollPending`. It needs the same treatment, as does its divider decoration, which becomes `DividerItemDecoration` with `setDrawable`. `CodelessFragment` posts type 11 through `c`, and `RefundInfoActivity` also registers with `a`/`b` and sets its orientation with `a`, so those need the same cleanup for the module to be consistent.

A test should check that the fragment is registered after `onCreate` and unregistered after `onDestroy`. It should check that a shop-button click posts exactly one `CartEvent` carrying the click type and point, and that a cart update posts type 11. For scrolling: set `targetPosition` and `scrollPending`, then trigger `onScrolled` and `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The target child's top should move to the list top once, and `scrollPending` should end up false. An out-of-range index should cause no scroll.